In the comment editor, the variable menu lets a user append a comment variable to the text of a comment mark, and choosing the same entry again should take it back out. Through the real menu, which uses check box items, this does not work reliably: the tick shown on the entry and the actual comment text can disagree, so a second click does not cleanly remove the variable. The tick should always reflect whether the variable is really in the comment. Clicking an entry once should add the variable, and clicking it again should remove it. A test should cover this.

When an append-variable action runs in CommentContentEditor, it either adds the variable's value to the comment text or strips every occurrence of it with replace. It then flips its own selected state with setSelected(!isSelected()), writes the trimmed text back into commentField, and fires a synthetic event so the normal text-change path updates the comment. The flip assumes the action is the only thing that changes its selected state. In the menu, though, the action sits on a JCheckBoxMenuItem. A check box item toggles its own selection when clicked, and a handler such as ActionSelectionKeyHandler probably copies that into the action's selected key before actionPerformed runs. The blind toggle then reverses the change the item just made, and the tick and the text fall out of step. Where that leaves the next click depends on how the action decides between adding and removing, which I still need to confirm, but either way the shown state is wrong.

Rather than guess who toggled first, I will derive the state from the outcome: setSelected(comment.contains(var.getValue())) after the text has been edited. The selection then matches the text no matter what the component did beforehand. It also covers a user who typed the variable in by hand or deleted it. Making the toggle conditional on the component type would be fragile and would not handle those cases. Because removal strips every occurrence, contains gives false after a removal, and true after an append.

The trim on the written-back text still matters. Appending produces "text value" and removal leaves a trailing space that trim drops, so the original text should come back exactly. Nothing else in the action needs to change. The text still goes through commentField and the synthetic event.

The test should drive the real path. I will build a Comment with the text "Sheet", attach it to the workspace sheet's paper, and configure a CommentContentEditor with setWorkSpacePane and setSheetElements for the front side. Then I will wrap the first action of createAppendCommentVarActionGroup(Comment.class) in a JCheckBoxMenuItem, as the menu does, and install ActionSelectionKeyHandler on it. One doClick should give "Sheet " followed by CommentVar.SURFACENAME's value. A second doClick should give "Sheet" again. This checks both the add-then-remove order and the round trip back to the exact original text.